Callers that hold their status-message parameters as an Object array cannot pass them to DictConsumerUtility.addToStatusLog, which only accepts String[]. They have to convert or cast first. The method should accept a general Object array so these callers can log directly.

Today addToStatusLog takes the severity, subsystem, error code, a String[] of parameters, a timestamp and a Tracer. It builds a ZENStatusMessage through createZENStatusMessage with those parameters, then writes it to "zeninvServerLog" through writeMessage. The String[] signature is the obstacle. I will widen only this entry point to Object[] and leave createZENStatusMessage unchanged, casting the array back to String[] where I hand it on. Changing the message builder would spread further, and its other callers probably still use String[]. Existing callers that pass String[] still compile, because String[] is assignable to Object[].

The edge case is the cast itself. It succeeds only when the array's runtime type is String[], or when the argument is null. An array created as new Object[] throws ClassCastException even if every element is a String. So the new callers need checking to see what array type they really build. A test should pass a String[] through the Object[] parameter and confirm the message reaches the status log, and should cover null parameters.